Deleting a message in the chat detail screen has three problems. If the mail folder isn't available, the app crashes instead of handling it. When the server-side delete fails, the user gets no feedback, and the local record is handled as if the delete had succeeded, so the link to the server copy may be lost. The list removal animation also uses the position captured when the dialog opened, which can point at the wrong row once other items have moved. The message should disappear correctly, a failure should be reported, and the server copy should stay traceable.

Right now `DeleteMessageDialog` forces `activity.folder!!` before calling `deleteMessages`. A null folder throws instead of falling back. Every outcome path (local-only, remote success, remote failure) ends the same way: it removes the bean from `bindingAdapter.models` and calls `notifyItemRemoved(position)`, where `position` was captured when the listener was built. If the list has shifted since then, for example because of an earlier deletion or new messages arriving, that index is stale. The adapter is then told the wrong row went away, and the animation or the adapter state goes out of step with the data. The failure path also calls `deleteLocalMessage(model)`, exactly like success, and tells the user nothing.

I'll add a small helper that looks up the model's current index with `indexOf`, returns early if it isn't there, and then removes it and notifies at that index. All three paths call it. This keeps the removal logic in one place and makes it correct no matter what `position` was captured. The helper takes no `position` at all. It also makes a double removal harmless, because a second call finds index -1 and does nothing. The `position` parameters can stay on the callbacks for now. They're just no longer used for the notification.

For failure, I don't want to run `deleteLocalMessage`. That is the same cleanup the success path does, and it probably drops what ties the local record to the server message. Instead I'll do what the local-only branch already does: set `isDelete = true` and update through `emailMessageDao()` on the background dispatcher. The row disappears for the user, who did ask to delete it, but its uid stays, so the server copy is still known. After dismissing the loading popup, I'll show a short Toast saying the server-side delete failed. A null folder will go through this same failure path and then `return@let`, rather than crashing. The UI work stays inside `lifecycleScope.launch`, so it runs on the main thread.

Tests should cover these cases. A null folder must lead to the failure handling, not an exception. On failure, the record must stay in the database with `isDelete` true and its uid unchanged, and the toast must appear. When an item was inserted or removed earlier in the list after the dialog was created, `notifyItemRemoved` must receive the model's current index. When the model is already gone from the list, the adapter must get no removal notification.